The parsing code in C_SignedData has misspelled local variable names. The SEQUENCE read from the input stream is held in "signedDateDER", though it holds signed data, not a date. Each parsed digest algorithm goes into "digestAlgorithMI", with odd capitalisation and a stray suffix. This happens in both the InputStream constructor and the second parsing routine further down. The names mislead readers and make searches unreliable. They should be plain, correctly spelled names that match what the variables hold. Behaviour must not change at all.

The InputStream constructor reads the outer SignedData SEQUENCE into a local named signedDateDER and asserts that its tag is SEQUENCE. It then walks the children of algDER, builds a C_AlgorithmIdentifier for each one in a local named digestAlgorithMI, and adds it to digestAlgorithms. The second parsing routine, around the signerDER handling, declares its own digestAlgorithMI and fills digestAlgorithms the same way inside its loop over algDER's children. "Date" is a typo for "Data". "AlgorithMI" has unclear origin and matches nothing else in the class, which otherwise uses names like digestAlgorithms and digestAlgorithmSEQ.

The fix is a pure rename: signedDateDER becomes signedDataDER, and digestAlgorithMI becomes digestAlgorithm in both methods. I keep the locals rather than inlining the constructor call into digestAlgorithms.add. Inlining would be tidier, but it changes the shape of the code beyond what the task asks, and it makes the result harder to check as behaviour-neutral.

The one thing to watch is name clashes. digestAlgorithm has to stay distinct from the digestAlgorithms collection and from digestAlgorithmSEQ, and the differing suffixes keep them distinct. It should also not collide with any field of the same name. A field could be shadowed without a compile error, so I'll check the class fields before settling on it. These are locals, so nothing outside the method bodies refers to them. The assertion message text stays exactly as it is. Every use of each old name inside both methods has to be caught, or the build fails, and the compiler will flag any I miss.

No new test is needed for a rename. The existing parsing tests should pass unchanged: a SignedData structure read through either path should still yield the same digestAlgorithms list, and the SEQUENCE assertion should still fire on bad input.